The binding classes have redundant casts in their `inflate` factory methods. The call is already typed to the binding class, so the casts add nothing, and lint or IDE warnings flag them. The code should be cleaned up with no change in behavior.

In `ListItemEventUpdateCardLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call already passes the explicit type argument `<ListItemEventUpdateCardLayoutBinding>` to `DataBindingUtil.inflate`. Its generic return type is therefore this binding class, and the leading cast does nothing. I am dropping the cast and keeping the explicit type witness. It is harmless and matches how the sibling classes look. A runtime check could only fail if the layout resource produced some other binding type, and the cast would not have prevented that anyway. The resulting behavior is identical.

The same cleanup belongs in the other binding classes. Some of them currently pass `<ViewDataBinding>` as the witness and then cast. For those I switch the type argument to the concrete binding so the cast can go. `SpekerSessionDetialsBinding.setVariable` also has a pointless `(java.lang.Object)` cast. No behavioral test is needed. Compiling cleanly, with the inflate paths still returning the right binding, is what matters.